The frame-callback code and many UI action classes in package `o` type their callbacks with a project-local one-argument function interface. This makes them incompatible with code expecting the standard Kotlin function types. They should use the standard `kotlin.jvm.functions` types throughout, so lambdas pass across the boundary without adapters.

Right now `FrameClock$FrameCallbackImpl` stores its block as a `Func1` and takes one in its constructor. `doFrame` reads that block back, runs it, and wraps the result or the thrown error as an outcome, so the waiting continuation is always resumed. `FrameClock.withFrameNanos` passes in a block typed with the local `Func1`. The local interface does the same job as `Function1` but is a different type. Anything typed against the standard interface cannot flow in without wrapping.

I am swapping the field and constructor parameter to `kotlin.jvm.functions.Function1` and adding the import. The invoke behaviour and the outcome wrapping stay exactly as they are. Keeping `Func1` and adding bridging adapters would only add indirection. Because the callback is built from `withFrameNanos`, this file has to move in step with `FrameClock`, or the types will not line up. After the switch, any remaining `Func1` references across the project still need a check. A test should confirm that `withFrameNanos` still invokes the block with the frame time and resumes the caller with its result or error, and that cancelling before the frame removes the callback.